The live-lesson chat list has no test for short system messages. A system line whose text is shorter than the positions where the chat rules link is normally placed should still appear in the chat, with its text exactly as sent. It must not fail to render or come out cut or changed. I want this behaviour checked in the existing live-lesson test so a regression is caught.

The live-lesson test currently logs in, taps "button1", waits, and asserts that the current screen is a YQHomeActivity. It never touches YQVideoChatListAdapter. The adapter probably styles system lines, marked by a path of "9999" on the DownloadRecord, by placing a rules link at fixed character offsets. A welcome message such as "欢迎来到直播间" may be shorter than those offsets. Whether the adapter handles that today still needs a look, so I want a test that pins the expected outcome rather than assuming the current code is right.

I am adding the check at the end of the existing test because the home activity is already up there and gives me a real context. I don't want to set up a separate fixture just for this. I build the adapter from host.current() and give it a single record via setItems. I inflate row 0 with getView and a FrameLayout parent, then read the TextView at R.id.content. I compare getText().toString() with the original title, so the check covers the visible text only, not any spans. That keeps the test about the short-line case not crashing or altering the text. I need the assertEquals import, the view and widget imports, R, DownloadRecord and Collections.